The compose-news test never checks what title the compose screen shows, so a wrong or missing toolbar title would go unnoticed. The test should confirm that opening a new news draft shows the localized "compose news" title in the toolbar, so regressions in that label surface.

Today ComposeNewsTest signs Anna in and opens ComposeNewsActivity through newNewsIntent for "net1". It then waits for the default recipient "Everyone", types a title and carries on. Nothing in the test looks at the screen header, so the toolbar could show an empty or wrong string and the test would still pass. The sibling tests are getting similar label checks. One compares a settings screen's action-bar title with its string resource. Another checks that the first tab label of the audience screen starts with the expected resource text. I want the same coverage here.

Just after opening, I read the toolbar by R.id.toolbar as an androidx Toolbar and compare its title with compose.getString(R.string.NEWS_COMPOSE_TITLE). That keeps the check independent of locale. I read the Toolbar directly rather than getSupportActionBar, because I'm not sure this screen registers the toolbar as its support action bar. I put the check before the draft-loading wait, on the assumption that the title is set when the activity is created. Also, assertEquals needs to be imported if the file doesn't already have it.